The composable lambda bodies in the player UI cast their composer argument to an opaque type, S.p_2. They then call single-letter methods, C() and P(), for the skip guard. A reader can't tell from this code that the guard means "skip this recomposition and jump to the end of the group." The same opaque pattern is repeated across many UI classes. The composer should be typed as Compose's runtime Composer, and the guard should read through its named skipping check and skip-to-group-end call. The rendered icons, strings and flags passed along must not change.

Today IconContent.g switches on mode and, in every branch, casts obj to p_2 imported from S. It then checks whether the low two bits of the flags in obj2 equal 2 and whether composer.C() is true. When both hold it calls composer.P(); otherwise it draws an icon through j0_2.a, using a resource string from v0.c_2.N and the fixed arguments t_2.c, 3072 and 4. Some modes fetch the vector from N3.a.I(), N3.a.J() or m_2.u() on each call. Others build it once into a static slot, d_2.b, m_2.m, m_2.o or d_2.c. The comments already explain the guard, but only in terms of C() and P(), so the reader has to take on trust what those calls do.

The goal is readability and consistency. These calls are Compose's standard skip guard. C() corresponds to Composer.getSkipping() and P() to Composer.skipToGroupEnd(). I want the code to say that directly by typing the argument as androidx.compose.runtime.Composer. This relies on the object passed in actually being that Composer type. It is probably the same runtime object, but I still need to confirm the hierarchy before relying on the cast across the project.

One option is to add a small helper that wraps the guard. I'd rather not, because the guard is inlined in every lambda. A helper would add a new name and still leave the odd type visible at each call site. Renaming at the call sites keeps each body self-explaining and leaves the control flow exactly as it is.

The condition must be kept exactly, since it's easy to invert. In IconContent, drawing happens when the masked value is not 2 or the composer is not skipping. Other classes phrase the same guard positively: they skip when the value equals 2 and skipping is true. Flags 6 still skip and flags 7 still draw. The cached-vector logic, the resource ids and the 3072 and 4 arguments stay untouched. The existing comments get updated to name getSkipping() and skipToGroupEnd(), so they don't point at methods the file no longer calls. The composer is still passed on to v0.c_2.N and j0_2.a. Those signatures may be declared against the old type, so I need to check that they accept the Composer I pass.

The same substitution has to happen everywhere the pattern appears. That includes PreviewLambdas, PlaceholderText, ItemLabel, MainScaffold, ItemActionContent, PreviewLambda and HomeScreenContent. In those files I replace either the S.p_2 import or the fully qualified cast, and add the Composer import. PreviewLambda also calls an unrelated P.p_2.b, which must keep its package-qualified name. Any remaining file that still casts to S.p_2 after this pass would be inconsistent, so a project-wide search is worthwhile.

For tests, I'd cover composing each IconContent mode with skip-eligible flags (6) while the composer is skipping, and expect no icon emitted. With flags 7, the icon must render with the expected content description. For the cached modes, a second composition should reuse the same vector instance from its static slot. Similar skip and draw cases for the text and label lambdas would confirm the guard behaves as before.